The recommendations screen no longer builds against the reworked view-holder base class and the observer interface used across the client. The base now exposes the model, state manager and lifecycle owner through accessors, observers deliver values through a differently named callback, the activation hook and several model and animation calls were renamed, and the error display takes an extra argument. The screen should compile against these APIs again and behave exactly as it does today: the status slider, the closed-only month picker, category filters, row updates, quote-driven partial rebinds, loading and "no data" states, and subscribing when the screen becomes active.

Today RecommendationsView reads `model`, `stateManager` and `lifecycleOwner` as properties of its ViewHolder base, registers observers that override `onValue`, starts the subscription in `onActivated`, and calls `model.setStatus`, `monthPicker.setVisibilityAnimated` and `stateManager.showError` with a single string. The sibling holders written against the current base, such as OrderConfirmationView and BroadcastViewHolder, go through `getModel()` and `getLifecycleOwner()`, and OrderConfirmationView overrides `onChanged`. ReportDetailsViewHolder also moves to `getStateManager().setLoading` and `setVisibleOrGone`. So the base, ValueObserver and the animation helpers have moved, and this class just has to follow them.

I keep every change at the call site and do not add a local `model` alias the way BroadcastViewHolder does. Aliasing would be shorter, but `onModelSet` and the slider listener in `init` both reach the model. Calling `getModel()` everywhere avoids capturing a reference in `init` that may not be set yet, because the model only arrives with `onModelSet`. The state manager setup in `init` likewise switches to `getStateManager()`. The status change goes through `getModel().changeStatus(item)`, and the month picker uses `setVisibleOrGone`, still animated and still shown only for `RecommendationStatus.CLOSED`.

`recommendationList` becomes a `lateinit var` instead of a `val`. The slider listener set up in `init` refers to it, and a late-initialised field lets it be assigned where it already is without the compiler objecting to how the constructor orders things. I should check that it is always assigned in `init` before anything can fire the listener. `monthPicker` now wraps `findRequiredView<View>`, so a missing `month_picker_layout` fails when the holder is built, matching how `month_picker` and `content_view` are already looked up.

Some edge cases need to keep their current behaviour. The initial adapter still follows `getModel().isClosed`, and it is still attached before `statusSlider.setToItem` runs, because moving the slider can trigger the listener that reads both adapters. A null `status` still falls back to OPEN. An empty rows list is still ignored by the rows observer. Only the progress observer turns a loaded empty list into the `R.string.no_data` error, and null rows still mean nothing has arrived yet. `showError` now takes a second argument, and I pass null because this screen has nothing to attach there. The notifier's element type changes from Unit to `s`, imported from `c.s`. The name is unclear, so I just match whatever the model's `notifier` now declares and keep the partial-rebind payload logic as it is.

The activation hook becomes `onResume`, and `getModel().subscribe()` stays after `super`, so it still runs only after the observers from `onModelSet` are registered. I still need to check that the base calls `onResume` at the same point in the lifecycle where `onActivated` used to fire, and not before the model is set. `CategoriesObserver` needs the same move to `onChanged`. The model's property names used here (`rows`, `categories`, `monthLabel`, `progressState`, `notifier`, `openMonthPicker`) also need checking against the model class.

A test should check these things. Moving the slider swaps the adapter and calls `changeStatus`. The month picker shows only for CLOSED. Rows go to whichever adapter is attached and show the content. When progress ends with an empty row list, the no-data error appears, and when rows are null it does not. A notifier emission triggers a partial rebind rather than a full one. Resuming calls `subscribe` after the observers are in place.